The storage-permission prompt in the scroll wallpaper screen is built with a redundant cast wrapped around part of the MessageDialog builder chain. This makes the code noisy and hard to read. The builder chain should read as one plain fluent call, with the dialog looking and acting exactly as it does today.

When the storage permission is missing, the code resets btnSetter and builds a MessageDialog.Builder. It sets the title, the formatted message, START gravity on tv_message_message, and the confirm and cancel texts. Everything up to setCancel is wrapped in parentheses and cast back to MessageDialog.Builder before setListener and show are called. The cast was probably there because some setter seemed to return a base builder type. If setViewGravity, setConfirm and setCancel all return MessageDialog.Builder, the cast adds nothing and only clutters the chain.

I want to drop the cast and the extra parentheses and keep the order and arguments of the calls unchanged. Before that, I need to check the builder's return types. If any setter returns a supertype, setListener would fail to compile without the cast. A compile is the real check. At runtime the same dialog with the same listener, onPermissionDialogConfirm, should still appear.